The question dialog's row-building code has accumulated noise. It keeps redundant local variables and casts just to assign a view. It keeps an extra final copy of a variable for the click listener. It wraps a decoded bitmap in a deprecated BitmapDrawable only to read the same bitmap back out. It boxes literal booleans with Boolean.valueOf when putting intent extras. The same boxing habit appears in other screens too. The goal is to tidy this up with no change in behaviour, and to clear the deprecation and lint warnings so that real problems stand out.

Right now, when the row is built in the adapter, each branch finds the centre view and casts it. For the image row that is an ImageView, and for the horizontal and vertical text rows it is a TextView. The branch stores the result in a temporary and then assigns that temporary to text_edt. After the branches, the code copies text_edt into a final local, text_edt_f, so the anonymous OnClickListener can capture it. Later, when the thumbnail decodes to a non-null bitmap, the code builds a BitmapDrawable from it and hands drawable.getBitmap() to setImageBitmap. The one-argument BitmapDrawable constructor is deprecated, and the round trip gives back the same bitmap.

None of this is wrong, but it is clutter. text_edt is declared as a View, so findViewById can be assigned to it directly, and no cast is needed at that point. The cast to ImageView is still needed later, where the image is set, and it stays there. Once the temporaries are gone, text_edt_f exists only to give the listener a final reference. I should check that text_edt is assigned exactly once on every path before the listener is attached. If it is, it is effectively final and can be captured directly. If the declaration sits outside the if/else and is assigned in each branch, Java still treats it as effectively final, because each path assigns it once. If something else reassigns it later, the compiler will refuse, and I'll learn that right away.

For the bitmap, passing it straight to setImageBitmap removes the deprecated constructor, and the BitmapDrawable import can go with it. The null check on the bitmap stays. The fallback also stays: when decoding fails, the answer text goes in the right text view.

For the intent extras, putExtra has a boolean overload. Passing the literal true or false picks that overload, so the receiver's getBooleanExtra sees the same value as before. Boolean.valueOf instead picked the Serializable overload, since a Boolean is Serializable without unboxing. I'll apply this in the "NY" and "BUTTON_OK" extras here. The same pattern shows up in the message screen, so I'll change it there too. In the vehicle screen, the repeated casts of getApplication() to MainApplication can use the existing main_app field, provided that field is set before those call sites run. That is worth confirming in onCreate.

No behaviour should change, so a test mainly needs to pin that down. An image answer longer than 5 characters should still show the decoded thumbnail with adjusted bounds, centred. An undecodable thumbnail should fall back to text. Tapping the centre view in each row type should still open the input dialog with "NY" false, "BUTTON_OK" true and "MAXLENGTH" 80. A check that getBooleanExtra returns those values on the receiving side would catch any overload mistake.